The brush size picker's code is misleading to read. Its owner is typed as a general editor host, though it only ever serves the paint dialog. The click listeners on the size buttons carry brush-size names that don't reflect what those classes are, and one of those names is wanted for blur-editor code. The picker should read clearly and behave exactly as it does now.

Today BrushSizeHandler keeps an EditorHost owner and wires the four size buttons itself. Small gets BrushSmallClick(this, 0, dialog). Medium gets BrushMediumClick(this, dialog, 0), large gets BrushLargeClick(this, 1, dialog), and extra large gets BrushExtraLargeClick(this, 1, dialog). Only after all four have listeners does it show the dialog. The handler belongs to the paint dialog, so I am retyping the owner field and constructor to PaintDialog. I am doing the same in UndoHandler and ColorPickerHandler so these menu handlers agree. BrushMediumClick is being taken over as a Runnable in the blur package that returns the editor to its frame tab, so the medium button's listener has to move off that name. The large and extra-large listeners get names that fit what the classes are. BrushSmallClick stays, because it is also reused by the thumbnail loader.

This is a renaming job, and the risk is in the details. Each listener has to keep its exact argument order and integer: medium takes (handler, dialog, 0), while large and extra large take (handler, 1, dialog). The ordering where the dialog is shown last must not change. Anything that constructs these handlers with an EditorHost needs a look, because it probably has to pass the paint dialog now. A test should tap each size button and check that the same brush size as before is applied. It should also confirm that the dialog never appears with an unwired button.